Tests in MainScreenTest that launch MainActivity never close it again. A Compose frame can still be pending when a test ends, and later tests in the same run then stall. Each test should clean up after itself so that the suite runs reliably whatever the order.

Right now launch() builds MainActivity through Robolectric, calls setup(), idles the UI, and returns the controller. Nothing holds on to that controller, so the activity stays resumed after the test finishes. Compose's frame dispatcher is static and shared across tests. A frame still scheduled by a lingering activity can therefore block every later test. That fits stalls that depend on test order.

I'll keep every controller that launch() returns in a list on the test instance. An @After method then pauses, stops and destroys each one and idles the UI once more, so pending frames drain before the next test starts. Some tests may already destroy their activity, for example by finishing it or by recreating it, so I skip controllers whose activity reports isDestroyed; driving a destroyed activity through its lifecycle again would probably throw. A second launch in the same test is covered too. I don't need a new test. The check is that the whole class passes in one run, in any order.